The home screen's banner setup no longer builds against the updated infinite_indicator library. The transformer class has moved, and the builder's option for placing the indicator has been renamed. The banner should compile and keep its centred-bottom indicator, default page transformer and click handling.

Right now `setupBanner` in HomeFragment imports `IndicatorTransformer` from `infinite_indicator.transformer` and builds the config by calling `.transformer(new IndicatorTransformer())` and `.position(IndicatorConfig.Position.Center_Bottom)`. The library's API has changed. The transformer type now sits directly in the `infinite_indicator` package, and the plain default behaviour is a nested `Default` implementation rather than a class I construct directly. The builder method `position` has become `indicatorPosition`. I am only adapting to that API, so I fix the import and the two builder calls. I am not writing my own transformer or adding a compatibility shim.

The position value `Center_Bottom`, the `clickListener(this)` call and `indicator.setConfig(config)` stay as they are. I should probably search for other callers of the old package or the old `position` name elsewhere in the project. A quick check should confirm that the banner still shows its indicator centred at the bottom and that clicks still reach the fragment.